The recording listener in PlayerEventForwardingTest implements its callbacks as one-line methods with no @Override annotations. If a callback's name or parameter types stop matching the listener interface, the method silently becomes an unrelated overload. The test could then fail to record events, or pass for the wrong reason, and the compiler would say nothing. Each callback should be marked as an override so that a mismatch becomes a compile error. The methods should also be laid out in the file's normal multi-line style so they are easier to read. Behaviour must not change.

The test's inner listener records every callback through a shared record helper. It passes a short string label plus two arguments, which is usually the EventTime and the new value; for onEvents it is the Player and the Events. The callbacks are onAudioAttributesChanged, onPlaybackParametersChanged, onTracksInfoChanged, onAvailableCommandsChanged, onTrackSelectionParametersChanged, onStaticMetadataChanged, onDeviceInfoChanged, onMetadata, onVideoSizeChanged and onEvents. Each one is written on a single line with no annotation. Nothing checks that these signatures still match the interface, so a rename or a parameter change on the listener side would leave these as dead overloads, and the forwarding test would quietly lose coverage.

The fix is to put @Override on every one of them and expand each body onto its own lines. I am not adding a reflection-based check inside the test or restructuring the recorder. The annotation is the standard compile-time guard, and it keeps the record helper and the labels exactly as they are. The bodies stay identical, and so do the label strings and argument order, so the recorded call lists and the assertions built on them do not move.

The risky edge is any callback that is not actually declared on the interface the class implements. onStaticMetadataChanged takes a raw List, and onEvents takes a Player rather than an EventTime. I still need to check that both exist with exactly those parameter types on the type this class extends. If either does not, the annotation will break compilation, and that is the kind of mismatch I want surfaced. In that case the right response is to align the signature, not to drop the annotation. Any deprecation warnings these overrides raise are worth a look too.

No other code has to change. The test's existing assertions already pin down the behaviour, which is that each forwarded event arrives under its label with the same EventTime and value. The concrete check is that the file compiles with every annotation in place and that the existing test cases keep passing unchanged.